The base activity's helpers are being renamed across the app. The accessor that hands out the shared API client, and the method that hides the progress dialog, now go by new names. SocietyParkingActivity still calls the old names, so the parking screen stops building once the rename lands.

The screen should work exactly as it does today on the new names. It loads the apartment and the parking slot, and it saves a new or edited slot behind a "Saving" progress dialog. That dialog must close on both warning and success, and the code 40 reload broadcast must still go to the list.

Today this activity gets its API client through getApiClient(). It uses that client to build the Retrofit services, ApartmentService and ParkingApi. It also passes the client into each ApiCallback and into the chat table's updateSlot and pushSlots calls. After showProgress("Saving"), it calls hideProgress() in the onWarn and onSuccess branches of both TaskCallbacks. The other activities are moving to initState() for the client and dismiss() for the progress dialog. They also pick up a few related renames, such as FeedbackDialog.Builder, fragment.show and apartmentMap.put. This screen has to move too, or it falls out of step with the base class.

I could leave deprecated aliases in the base activity so this file keeps compiling. That would keep two names alive for the same thing, and the rest of the app is already switching over. A straight rename at each call site keeps one vocabulary. It is also purely mechanical: every getApiClient() becomes initState() and every hideProgress() becomes dismiss(), with no other logic touched.

There are two things I want to check rather than assume. First, the apartment and slot requests each call initState() twice: once to create the service and once for the ApiCallback. That should return the same client each time and not reset anything. The name suggests initialisation, so I need to confirm it is a plain accessor. Second, dismiss() is called from inside anonymous TaskCallback subclasses. If TaskCallback, or anything it extends, declares its own dismiss(), Java would resolve the call there instead of on the activity, and the dialog would stay open. If that turns out to be the case, I would qualify the call as SocietyParkingActivity.this.dismiss(). The cached-apartment and cached-slot branches need nothing beyond the rename.

A test should check the following. Saving an existing slot and adding a new one both close the "Saving" dialog, on a warning and on success. Errors still reach errorNotifier. The success path still broadcasts the "action" intent with code 40. Loading an apartment or slot that is not cached still goes through the shared client.